The tyre list rows and cards carry their units as DepthUnit and DistanceUnit from a generic units package, held in fields named unitA and unitB. In practice these hold a temperature unit and a pressure unit for tyre readings. The code is hard to follow, and it is easy to pass the two in the wrong order. Sensor rows in the lazy list should take a temperature unit and a pressure unit with clear names and types. The list state, the parcel restore path and the found-tyre card should agree with the rows.

Today LazyTyreSlotContent stores a DepthUnit as unitB and a DistanceUnit as unitA. It takes them in its constructor in depth-then-distance order and forwards them to TyreComposables.SensorItem in that same order. The callers read getDistanceUnit and getDepthUnit from the list state. FoundTyreCard then formats getPressure with unitA and getTemperature with unitB. So "distance" really means pressure and "depth" means temperature. Nothing in the types or names says so, and because the fields are labelled A and B, a swap would look harmless.

I am retyping the two fields as TemperatureUnit and PressureUnit from app.units and renaming them temperatureUnit and pressureUnit. I am keeping the current parameter positions, temperature first and pressure second. That order matches what SensorItem already expects and keeps the change small. The group content class gets the same treatment. TyreListContent has to call getPressureUnit and getTemperatureUnit, and read temperatureUnit and pressureUnit off LoadedTyreList. The parcel creator has to valueOf the new enums. The parcel read order stays pressure then temperature, so parcels already written still line up, provided the enum constant names carry over. That still needs a look, and so does the matching write side. SensorItem's signature and the formatter helpers probably need their parameter types updated as well. I am leaving the DistanceFormatter and DepthFormatter names alone for now.

A test should build a slot row with distinct temperature and pressure units and check that each reaches the matching SensorItem argument. It should also round-trip EmptyTyreList and LoadedTyreList through a Parcel and assert that both units survive unchanged.